The data store still works with the Track2 and AlbumEntry model types, while the cart, the basket dialog, tracked items and the downloaded-songs screen move to the current track and album models. The track lookups are also wrong. Looking up songs by owner filters on a "songOwner" field, and finding a song by suid filters on a "suid" field. A stored track keeps its owner in its title and its suid in its name, so these lookups can miss tracks that are stored. The downloaded list should show the user's tracks, and single-track lookups should find the right track.

Right now DataStore takes and returns Track2 and AlbumEntry. saveSong and saveAlbum wrap db.save in a transaction. querySongsByOwner filters Track2 on "songOwner". findSongBySuid uses equalTo on "suid". findSongByIdAndSuid narrows by "id" and then filters the results on "suid". The album lookup reads an AlbumEntry by id and copies it into a plain Album, casting the id to int. The callers that use these types are TrackedItem.saveToStore, ShoppingCart, BasketPresenter and FragmentDownloaded. They move to PlayableTrack and RealmAlbum, so the store's signatures have to match them.

The type change is mechanical. The field names are the real problem. A stored track keeps its owner in title and its suid in name, and saveSong's comment already says the file path is built from those two fields. The old queries filter on fields the stored tracks do not fill that way. That is probably why a user's downloads can come back empty. I could add dedicated owner and suid fields to the model, but that reshapes the stored schema and every writer. Pointing the queries at "title" and "name" fits what is already stored. I will also put a short doc comment on querySongsByOwner so nobody "fixes" the field names back later.

I keep the rest of the query behaviour as it is. querySongsByOwner still uses filter. findSongBySuid still uses equalTo. findSongByIdAndSuid still filters by id first and then by name within those results, and it returns null if either step leaves nothing. Both finders still catch exceptions and return null. The album path changes only its type, and the id is still cast to int. FragmentDownloaded iterates the owner query with a TrackCollection variable, but the method returns QueryResults. I will switch that variable to QueryResults<PlayableTrack> along with its loops, and check any other callers for leftover old names.

A test should save a PlayableTrack whose title is an owner and whose name is a suid. querySongsByOwner for that owner should return it. findSongBySuid should return it, and findSongBySuid with an unknown suid should return null. findSongByIdAndSuid should return the track only when both the id and the name match, and null when the id matches but the suid does not. For albums, a RealmAlbum saved and read back by id should give an Album with the same fields.